The player's Kotlin code still calls Java-style getters and setters: isFullscreen(), setMultiWindow(), getPresenter(), setClickListener() and others, instead of using Kotlin property syntax. This reads inconsistently and gets in the way of moving these members to real Kotlin properties. The wanted outcome is idiomatic property access across the skip view and the player fragment, with behaviour unchanged.

In SkipView.onDraw, the fullscreen check runs in four places. Outside fullscreen it saves the canvas and clips the bottom 8 dp. Every exit path has to restore that save: the not-animating branch, the branch that fires onSkipAnimationFinished and calls stopAnimation, and the normal end of the draw. Each of these calls isFullscreen() as a method. I'm switching them all to property reads of isFullscreen. The save/restore pairing stays exactly as it is, so the clip is still balanced on every return. The fragment's callers change in the same way: isMultiWindow, clickListener, listener, controlsOverlay, presenter and diagonalInches become assignments or reads.

This only compiles if those members are exposed as Kotlin properties. The declarations of isFullscreen and isMultiWindow on SkipView, and the presenter and control types, probably need converting at the same time, and I still need to check them. One subtle point: if isFullscreen ends up as a property whose value depends on isMultiWindow, it must be computed on every read, not cached. Otherwise onDraw would see a stale value after onConfigurationChanged. A test should pin down that save/restore stays balanced in both fullscreen and windowed modes, including the frame where the animation finishes.